The per-mall request slots in AppLaunchState (request, martRequest, onRequest, extraRequest and activeRequest) are typed as the opaque t8.s_2, and their id is read through an unclear e() call. Callers can't tell what these values are. The slots need a readable, documented type with a clearly named id accessor.

AppLaunchState keeps four request fields typed t8.s_2. activeRequest is a computed property that picks one of them by mall; the mart slot serves LOTTE_MART, and the doc warns that reads after switchMall touch the other mall's slot. Callers get the id by calling e() and casting it. VelriToActivity uses an elvis fallback to "", DeliveryInfoViewHolder compares it against "DRIVE" or "STR_SHOP", and LotteMartHeader calls toString(), which yields "null" when there is no request. The type name and e() tell a reader nothing. I'll add a small PendingRequest class holding an Any? id and exposing id().

I keep the return type Any? on purpose. Callers already cast with as String? or as? String, or call toString(), so a String return would change what happens for non-String values and for the "null" tracking text. The slot selection in activeRequest stays as it is. Every e() caller has to move to id(), and any code that builds these values needs a look. A test should pin down that id() returns the wrapped value unchanged, including null.